Several local variables in the network response callback have cryptic or misleading names. Parsed error bodies are called `oe`. The Google anonymous-link response is `gar`. The OTP validation result is a generic `resp`. In the link-account branch, a SettingsActivity is held in a variable called `createAccActivity`. The cache loaders have the same problem: DAOs for cached items are named `airtimeRequestDao` and `airtimeRequestDao2`. These names make the branches hard to read and suggest the wrong objects. I'd like them renamed to describe what they actually hold. Behaviour, log tags and messages must not change.

ApiResponseCallback switches on `kind` to handle each API call. The branch for kind 0 handles goodDeal, kind 2 handles finish, kind 3 handles base auth, and kind 5 handles link account. When a response is unsuccessful, each of these branches stores the result of `parseError(response)` in a local named `oe`, then logs it with Gson and sometimes shows its `message` in a Toast. Nothing in the name says this is the parsed API error. In the successful link-account path the body is cast to `GoogleAnonymousLinkResponse?` and stored as `gar`, which is checked once to mark the account linked and again later to decide whether to show the "account successfully linked" toast. The context is cast to `SettingsActivity` but named `createAccActivity`, which points at a different screen. The OTP path casts the body to `OtpValidateResponse?` and calls it `resp`.

Nothing fails at runtime because of these names. The cost is readability: a reader of kind 5 has to work out what `gar` is and why a settings screen is called the create-account activity. I'm renaming `oe` to `apiError`, `gar` to `linkResponse`, `createAccActivity` to `linkingActivity`, and `resp` to `validateResponse`. I considered pulling the repeated parse-and-log pattern into a helper, since the code clearly invites it. That would change structure and log call sites, though, and this task is meant to be a pure naming pass, so I'm leaving the structure as it is.

The cache loaders get the same treatment. GoodDealCacheLoader uses `airtimeRequestDao` to read the cached-time entry, so that becomes `cachedTimeDao`. It uses `airtimeRequestDao2` to read the numbers row and clear the cache table, so that becomes `numbersDao`. `gdnCompressed` becomes `compressedNumbers`. HistoryCacheLoader's pair becomes `historyDao` and `serverDao`, and its `item2` becomes `serverItem`. Further files also change with this cleanup and probably follow the same pattern.

The main risk is missing a use and leaving a dangling reference, or capturing the wrong variable. In kind 5, `gar` is referenced in two separate `if` checks: one before the activity restart and one after it. Both must become `linkResponse`, and both must stay within the scope where it is declared. In GoodDealCacheLoader, `numbersDao.deleteAll()` appears in several catch blocks, and each one must still refer to the same DAO. All log tags and message strings stay byte-for-byte identical. That includes tags like "loadTransactions", "addPaymentNumber" and "linkAccount", and the text "not successful ". Only the local identifiers change. The odd double space in the OTP `val` declaration can stay as it is.

The compiler catches any missed reference. Beyond that, the useful tests are behavioural and should be unchanged by this work. A failed link-account response should still produce a Toast with the parsed error message and dismiss the loading dialog. A successful response with `success` true should mark the account linked, clear the anonymous flag, and show the linked toast. The OTP path should still route to `onOtpVerified` or `onOtpInvalid` based on `success`. The good-deal cache loader should still clear the table when the numbers row fails to read or decode.